The translation and dictionary services in ExternalUrls always point at their fixed public hosts. That leaves the app unable to reach them through the configured server, for example the stub server in tests. When the configured EU base URL is set, these calls should go to it at the same paths. The Play Store link should stay unchanged.

Today ExternalUrls.getUrl returns the hard-coded url for every constant, such as the Google Translate API URL. Whatever base URLs the app holds in settings, these requests go to the public hosts. Tests that run the app against a local stub server therefore cannot answer them. I want getUrl to read the BASE_URLS object, a ServerBaseUrls, from SettingsManager. When its eu value is not blank, getUrl swaps the scheme-and-host prefix of the url for eu and keeps the path. SLING_APP_PLAY_STORE_URL must be skipped, because it is a store link and not a service.

I use a replaceFirst anchored on "https://host/" rather than a separate override per constant. That keeps one rule, and it relies on eu ending in a slash. I still need to check that the stored values do. If BASE_URLS is missing or eu is blank, the original url comes back unchanged. A test should pin down three cases: the rewritten path with eu set, the fallback without it, and the Play Store URL left unchanged.